The fragment classes are hard to read and maintain because their lifecycle callbacks and framework members have short, unclear names, such as a view-creation hook called `y`, an arguments field `C`, an argument setter `P` and a host-activity check `j()`. Anyone touching the lesson quiz, or any other screen, has to guess which callback runs when and where arguments come from. These should use the familiar Android Fragment names across the whole project, with no change to how any screen behaves.

In the quiz fragment, `y` inflates the layout and reads the lesson id from `C` when it is non-null. Otherwise `lessonId` keeps its default of 0. When it loads a question, it checks `j() != null` before it fills the option list and highlights the numbered button. At the end of the quiz it builds a bundle with `id`, `result` and `questions` and hands it to a new `LessonResultFragment` through `P`. All of this is correct, but the names say nothing. `y` is the view-creation callback, `C` the arguments bundle, `P` the argument setter and `j()` the host-activity lookup. In other fragments, `F`, `G` and `z` are the start, stop and destroy callbacks, and `Z` is the called flag.

I rename these on the base Fragment to `onCreateView`, `mArguments`, `setArguments`, `getActivity`, `onStart`, `onStop`, `onDestroy` and `mCalled`. Adding readable aliases beside the old names would leave two names for every member. Every subclass uses `@Override` and reads the fields directly, so the base class and all fragments have to change together or the build breaks. The other fragments in the project get the same treatment. Comments that still mention `C` or `F` need a look afterwards. Names such as `activity.o()` and `a_2` stay unclear for now.

Behaviour must not change. A test should pin down three things: a quiz opened without arguments uses lesson id 0, the result screen receives the score and question count the quiz passed, and the option list is filled only while the fragment is attached.